In the P8 content-manager bridge, two things go wrong when creating items. Folder detection by class name does not reliably recognise folder classes. Failures while checking an item's class and properties during creation are only debug-logged, so creation continues silently. Such failures should surface as item-creation errors.

Folder detection calls clazz.isSubclassOf("Folder"). Matching on the symbolic name "Folder" is probably the weak point. The base Folder class has a fixed identifier, {01A3A8CA-7AEC-11D1-A31B-0020AF9FBB1C}, so I'll check subclassing against that GUID instead of guessing at name variants. Whether isSubclassOf accepts an ID string is worth confirming before I rely on it.

In the validation method around line 3409, every RemoteException and VeniceBridgeException just goes to logDebug, which hides real problems. I'll wrap RemoteException and the generic VeniceBridgeException in an ItemCreationException using COEN_MSG_ERR_CREATING_ITEM, log it with logError, and throw it. Two cases are exceptions to that. ItemNotFoundException still only gets debug-logged, because no item class means createItem falls back to its default class, which has no required properties. An ItemCreationException raised inside the method must be rethrown unchanged rather than re-wrapped. Because both are VeniceBridgeException subtypes, their catches have to come before the general one. Callers now see this exception, so their throws clauses and handling need a look. Tests should cover three things: a missing class is tolerated, a remote failure raises ItemCreationException, and a nested ItemCreationException keeps its identity.